ExclusiveAdapter's convert override names its row parameter `t`, while the base adapter and the other adapters probably call it `item`. The mismatch is confusing to read and can trigger parameter-name warnings. The parameter should be named `item`, with binding behaviour unchanged.

ExclusiveAdapter extends JVBaseAdapter<CustomerZCaseBean> and overrides convert(helper, t). It binds casetype, casestatus and complaint into the row views inside a `t?.let` block. In Kotlin, an override whose parameter name differs from the supertype's draws a compiler warning. It also breaks named-argument calls against the supertype. The supertype most likely declares `item`, though I still need to check JVBaseAdapter to confirm. The fix is to rename the parameter to `item` and point the null-safe let at it. I keep the `bean` lambda name so the body stays the same.

This rename changes no behaviour. A null item still skips the block, and as the existing comment warns, a recycled holder then keeps its previous content. Clearing the views for null is a separate decision, so I leave it out here. The other adapters that change alongside this one probably get the same rename. There is nothing new for a test to pin down. The build should compile without the parameter-name warning, and an existing binding check should still see the three fields set from the bean.